Several comments in the application class and the AdMob helper still describe access to the application context as a getContext() call. The code actually reads it through a context property. The comments should describe what the code really does, so readers aren't sent looking for a method that isn't used.

In CryptoApplication, the companion object keeps a lateinit `instance` that `init` sets before onCreate runs. Callers such as AdMobUtility read the context as `CryptoApplication.context`. Three comments in the application class still say getContext(): the note about UninitializedPropertyAccessException, the note in `init`, and the note before `createRequestConfiguration`. One more in AdMobUtility says `CryptoApplication.getContext()`. Those references are stale. I'm rewording them to say "reading context" and "through context" and leaving the warnings themselves alone. Reading the context before the instance exists still throws, and `init` still makes it available during onCreate.

While I'm in AdMobUtility, the comment explaining a negative `position` sits next to the layout params, far from the branch it describes. I'm moving it to the `addView` call. This is comment-only, so there's no behaviour to test. The only check is a build to confirm nothing else changed.